The payment buttons binding is hard to read and maintain. Its click callback, its logging call and the call that posts to the status event all have unclear names. Its view model field is named differently from the setter that writes it. It also reaches straight into the payment view model's title and description LiveData fields. The other classes that touch this view model are moving to accessor methods. This binding should match them and use plain, readable names, so it keeps compiling and reads the way the rest of the code does. Button routing and the bound title and description must behave exactly as they do today.

Today the click callback, `_internalCallbackOnClick(int)`, reads `mPaymentViewModel` and does nothing while it is null. Otherwise it logs the current `paymentStatus` value through `Timber.Forest` with a call named `a`. It then maps the status through the view model's switch table and routes to a navigation step. A null status maps to -1 and falls to the default branch. Case 10 pushes `Boolean.TRUE` into `statusEvent` through a call named `k`. In `executeBindings`, the 0xD mask reads `titleLive` and the 0xE mask reads `descriptionLive`, both as direct fields. `setPaymentViewModel` stores the view model and then sets dirty flag 0x4.

The cause is naming and encapsulation, not logic. The single letters `a` and `k` are unclear. Timber's debug call is `d`, and the LiveData method that queues a value from any thread is `postValue`, so I'll use those. The view model is moving toward getters: other callers are switching to `getPendingTransactionsLive()` and `getStatus()`. If this class keeps touching `titleLive` and `descriptionLive` directly, it probably breaks once those fields stop being public. I could leave the fields public and only rename the local names. That would keep two access styles for the same view model, so I'll go through `getTitleLive()` and `getDescriptionLive()` instead.

I'll rename the field to `paymentViewModel` to match the setter, and rename the callback to `onClick`. The rename has to line up with whatever callback interface this class implements, and with the places that call it. I still need to check that the interface declares `onClick(int)` and that nothing else calls the old name. The setter must still write the field before it sets the flag, because `executeBindings` runs after `requestRebind` and must read the new view model. The switch cases, the null guards and the masks stay untouched. With `postValue`, delivery to observers is deferred to the main thread. The handler returns right after, so that is fine.

A test should pin down the following:
- A click with no view model set does nothing.
- A click whose status maps to case 10 results in `statusEvent` holding TRUE.
- Setting a view model marks flag 0x4.
- A rebind after a title or description change updates the matching view through the getters.